On a user's space, the videos tab lists that user's videos, and each row has a star for liking it. No test yet checks that tapping this star really stars the video for the signed-in user on the server, or that the row's count then shows the new like. This job, job 43, needs that coverage so the feature cannot silently break.

The community jobs tests already open a user's space through the fmdisk://open link with type=6 and the author's id. They reach the per-kind tabs with the tab helper, which picks the PersonFragment whose sourceType is 3 for posts or 2 for videos. Nothing yet covers the star on a video row there. My plan for the new test: sign in a fresh user, create an author, and have the store add a "video" post. Then open the author's space, call failOnCrash, switch to rb_video, and wait until the video's title appears in tab "2". After that I tap the star, wait until the post's likes contain my id, and wait until the row's tv_star_num reads "1".

I will put the star lookup in a small helper: the first RecyclerView in the videos tab, row 0, then tv_star_num. The test then holds no stale view reference across rebinds, because it looks the row up again at each wait. The author has exactly one video, so row 0 is the right row. I check the server state and the visible count separately. That way it fails if the tap does nothing, and it also fails if the like goes through but the count does not refresh.